Clean up leftover noise in the main screen and its neighbours. The main activity carries an unused EditText import. Its navigation handler makes a fragment lookup whose result is thrown away. Both confirm/result alert dialogs declare a null EditText and pass it to setView for no purpose. Call sites also treat DOPApp.instance as nullable with !! or ?. even though it is no longer nullable. The compiler warns about all of this, and it misleads readers. Dialog and logout behaviour should stay the same.

Today navItemSelected starts by calling supportFragmentManager.findFragmentByTag("main_menu") and ignores the result. It has no effect, so it only suggests a dependency on that fragment that does not exist. The same dead call sits in UserProfileActivity's onNavigationItemSelected, and I drop both. In displayClaimWelfareAlert and displayClaimWelfareResult, a local `var input: EditText? = null` is never assigned. It is passed straight to dialog.setView(input). Setting a null view on the AlertDialog should not add any content, so I delete the variable and the setView call together. Then the android.widget.EditText import has no users and goes too. The titles, the "ไม่ใช่" and "ตกลง" buttons and dialog.show() stay as they are.

DOPApp.instance now appears to be declared non-null, so `DOPApp.instance!!.logout()` draws an unnecessary non-null assertion warning. I change it to a plain call. The same applies to the token reads in UserProfileActivity and ProfileFragment and to the interceptors in the service interfaces, where `instance?.token` becomes `instance.token?.let`. The token itself stays nullable, so the `token!!` assertions and the `?.let` on token remain. A missing token still throws in profile_get and health_get, or sends the request without the header in the interceptors, exactly as before. I should still look over the remaining call sites to make sure none still use the nullable form.

There is little logic to test. A quick check should show that both dialogs still open with their title and button and are dismissed by it, and that logout from the drawer still clears the session and returns to login.